The web page screen sets the title bar from the loaded article or notice through `binding.back.i(title)`. That call has an unclear name and does not read as setting a title. Other screens already use the title bar's named methods, such as `setLeftClickListener`. This screen should set the title through the title bar's proper title API, so the code is readable and consistent with the others.

The Webview activity fills the title bar in three places. The first uses `bean`, where the item is `bean.data[id.toInt()]`. The other two come from network responses, where the title and content are read with `JSONObject(result).getJSONObject("data")`. Each path then calls `binding.back.i(title)` and loads the content with `loadData` as inline HTML. The name `i` says nothing about what it does. Nearby screens are moving to the readable title bar API: `setLeftClickListener` replaces `h` on the same widget type, and `ContextCompat.getColor` replaces `wm.b`. So I want `setTitle(title)` here.

This is a one-for-one rename at all three call sites. I still need to check that the widget bound as `back` really has a `setTitle` that takes a String and that it updates the same text `i` did. I won't touch the JSON parsing or the loading logic; the existing comments already describe their failure behaviour. A test should show that each of the three paths displays the expected title in the title bar.